The deserializers for the recharge config response, its data and the pay-type entries wrap every `decodeNullableSerializableElement` call in an explicit cast (`Integer`, `String`, `Boolean`, `Double`, `List`). The casts add noise and can hide type mismatches from the compiler. The deserialize loops should read cleanly, with the element type coming from the serializer passed in and no change to decoding behaviour.

Right now each case in the `RechargeConfigResponseSerializer` loop does the same thing. It decodes an element such as `code`, `msg`, `total`, `hasNext` or `otherData` through the matching serializer (`IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`), passes the previous value, casts the result to the field's type, and sets the matching bit in `n`. The cast is probably redundant, because the decoder method most likely returns the serializer's type parameter. I need to confirm that against the method's declared signature. If it returned `Object`, dropping the cast would break the build rather than simplify it. `PayTypeSerializer` and `RechargeConfigDataSerializer` use the same pattern, so I am cleaning them together to keep them consistent.

The alternative is to keep the casts and add suppression or comments, which only adds more noise. Removing them is better because the compiler then checks each field against the serializer's declared type. The case I need to check is `payTypeList` in `RechargeConfigDataSerializer`, which uses `array[4]` instead of a singleton serializer. If that array's element type is raw or wildcarded, the inferred return type may not match `List` cleanly. Indices, bitmask values and the `UnknownFieldException` path stay the same. A test should round-trip each of these types, including null fields and partially present objects, and check that the decoded values and the `n` masks are unchanged.